Picking teachers, and parsing family and teacher JSON, forces callers to cast results by hand. Examples are casting the adapter's entities to List<TeacherBean> (with a !!) or casting GsonUtil results to ParentsBean and MutableList<TeacherBean>. These unchecked casts hide type mistakes and clutter the code. Callers should get correctly typed values directly, with selection and parsing behaving as before.

In the teacher-selection screen, onCheckPos scans the adapter's entities to see whether any teacher is checked. The "确定" handler gathers the checked TeacherBean items into a list. Both places cast entities to a list of TeacherBean first, and onCheckPos also forces it non-null with !!. The cause is probably that the adapter's entities, and GsonUtil's jsonToBean and fromJsonArray, are not typed by their element. Every caller then casts, as AddCustomerActivity does too. I would rather type these APIs once, so entities is a list of TeacherBean and the Gson helpers return the requested type, than keep the casts or suppress the warnings. That puts the check in the compiler instead of at runtime. The base adapter and GsonUtil need a look so that other callers still compile.

The old !! means a null entities would have crashed. I need to confirm that entities can no longer be null, or make it so. I am also dropping the val context = this alias and passing this to LinearLayoutManager. That call sits outside the apply block, so this is the activity there. A test should check that the "确定" handler returns exactly the checked teachers, and that onCheckPos still sees whether any item is checked.